The inbox list often shows the wrong preview for a conversation. For both one-to-one chats and group chats, the message text, sender, timestamp, flag and message type shown for a row can come from any message in that conversation, not the most recent one. Users then see an old message as the "latest", and times that do not match what is really newest. Each inbox entry should show the newest message of its conversation, and when two messages share the same second, the later one. Unread counts should stay as they are.

Today the inbox is built from two grouped cursors. For one-to-one chats, `c` has one row per `COLUMN_USER_ID`, and every `Inbox` field (from, message, timestamp, flag, to, message type) is read from that grouped row. Groups work the same way: `g` has one row per "ident", and name, sender, creator, message, timestamp, flag, received-from, unread and msg_type all come from it. The unread badge comes separately from `getCountUnreadMsgs` over the `unread` and `gunread` cursors.

The cause is the grouping itself. When rows are collapsed per conversation, the non-aggregated columns come from whichever row the database picks. Nothing ties them to the newest message, so the preview is in effect arbitrary. I could try to fix the grouped queries with an ORDER BY or a MAX on timestamp. But that relies on how the engine fills bare columns next to an aggregate, and it still does not settle two messages stamped in the same second. I would rather keep the grouped cursors only for the list of conversations and fetch the message content from a per-conversation query whose row I choose myself.

For a one-to-one chat I ask `getChatMessages(user)` for the conversation and walk every row. I keep the one with the largest `COLUMN_TIMESTAMP`, and on an equal timestamp the one with the larger `COLUMN_ID`. Then I move to that position and read the preview fields from it. I do not assume any sort order here because I am not sure what `getChatMessages` guarantees, and a full scan costs little for one chat. The unread value passed to `Inbox` still comes from `c`, so that stays the same. For groups, `groups.getListofAllMessage(ident)` returns messages oldest first, so `moveToLast` gives the newest, and all the group fields are read from that row, "unread" included. I still need to check that ordering, including its tie-break on equal timestamps, because the group preview depends on it. Each per-conversation cursor is closed after its row is added.

On edge cases: if a conversation cursor were empty, `last` stays -1 and `moveToPosition(-1)` leaves the cursor before the first row, so the reads would fail. The same goes for `moveToLast` on an empty group cursor. Since `c` is probably derived from the same message table, every user in it should have at least one message. For groups I still need to confirm that each ident in `g` really has messages returned by `getListofAllMessage`. Timestamps are compared as longs during the scan but stored through `getInt`, which matches how they were read before.

This adds one query per conversation when the inbox loads. That is acceptable for an inbox-sized list, but I should check that `getChatMessages` and `getListofAllMessage` do not pull far more than needed. If the adapter or the sort that follows relies on the timestamp for ordering, it will now order by real last activity, which is what we want. I also need to check that callers of these two accessors do not close or reuse shared state that this loop would disturb.

A test should insert several messages into a one-to-one chat so that a grouped row could plausibly land on an older one. It should then assert that the inbox entry carries the newest message's text, sender, timestamp and type. It should add two messages with the same timestamp and check that the one with the higher id wins. It should do the same for a group, checking the last message's fields, and confirm the unread counts match what they were before.